The Personal page can crash while it binds its rows. Its layout matching assumes every item it checks is a plate, but a plate can hold a nested list of details, and those items are checked against the same matchers. When that happens the page fails instead of showing the nested content.

Each matcher should only claim plates of its own type. Anything that is not a plate should go unmatched, so a nested list shows its details in its own layout. Plate types 0, 1, 4, 3, 5 and 6 must keep their current layouts and slot order.

In PersonalFragment, the linkers are built once and stored in personalViewModel.linkers, keyed by slot rather than by type. Types 0, 1, 4, 3, 5 and 6 sit in slots 0 to 5 in that order. Each is a Linker<PlateModel> whose predicate calls linkerContent.getType() directly. Because of erasure, the adapter probably hands the predicate whatever object it is binding. When a nested list feeds in its plate details, the implicit cast to PlateModel probably fails before getType() is ever reached. So the crash comes from the predicates assuming a type they cannot guarantee, not from a wrong type number.

I'll make each linker a Linker<Object>. Its predicate first checks instanceof PlateModel, then casts and compares the type. A non-plate item matches no linker and falls through to the layout its own list supplies. I'll add a short comment saying linkers match plates only.

The code suggests two other routes. One is a separate linker set for nested lists. The other is guarding in the adapter before calling the predicate. The first duplicates the slot bookkeeping. The second changes shared binding code for every screen. Keeping the guard inside the predicates leaves the slot order, the layouts and the fill-once check on linkers.size() exactly as they are.

Changing the generic type probably means the declaration of linkers in PersonalViewModel has to become Linker<Object> too. That, and any code that reads the map back with a PlateModel type, still needs a look. Type 2 still has no linker, so it keeps having no layout here. The lambda bodies change but their results for plates do not, and the ViewModel keeps the linkers across view recreation as before.

Alongside this, MediaModel gets a non-null ExtParams by default. Media the server sends without ext params will then probably not hit a null when the nested details bind.

A test should bind a plate of each of types 0, 1, 4, 3, 5 and 6 and confirm each gets its current layout. It should check that a type 2 plate matches nothing. It should also pass a non-plate detail object through every linker and confirm none match and nothing throws.